The pan clamping in ZoomPanHelper reads and writes the values array from Matrix.getValues using bare indexes 0, 2 and 5, and a comment has to explain what those numbers mean. Other code in the app uses magic numbers the same way, for matrix slots and for API levels. This is hard to read and easy to get wrong. Make these accesses self-describing without changing how panning behaves.

Right now clampTranslation copies the matrix into matrixValues and takes the scale from slot 0. It clamps slot 2 between viewWidth minus the scaled image width minus the letterbox margin maxX, and centerX. It clamps slot 5 the same way against viewHeight, maxY and centerY. It stores the clamped values in transX and transY and writes the array back. The logic is fine. The problem is that 0, 2 and 5 mean nothing unless you already know the 3x3 layout, so the doc comment has to say which index is which. I'll switch to Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y. These constants hold exactly the indexes used now, so the behaviour can't change. Once the names speak for themselves, the comment's index explanation can go.

I'm keeping the x-scale for both axes, as the code does now. That assumes uniform scaling, which fitToView probably keeps, so I won't switch the vertical bound to the y-scale here. The same cleanup belongs in MenuDialog: its values[4] and values[5] become MSCALE_Y and MTRANS_Y, and SDK_INT<11 becomes HONEYCOMB. Other files with the same pattern probably still need a look. A test should pin that pan clamping and the band rect give the same numbers as before for a given matrix.